User types are checked as bare numbers spread across many activities and fragments: 1 for principal, 2 for parent, 3 for teacher. This is hard to read and easy to get wrong. Each check should say which role it means, and behaviour should stay exactly as it is.

In requestMaster, the school id comes from the first student in the list when getUserTypeId() is 2, a parent. It comes from the user's own school id when the type is 3, the teacher-or-principal case. A reader only knows what 2 and 3 mean because of the Chinese comments. The same literals appear in the health, home, score, news and growup screens. I'm putting named role constants on Session, next to getUser(), so every caller uses one shared set of names instead of a separate enum or a constant per class. That Session is the right owner is my choice here; I'll define the principal, patriarch and teacher values there.

The swap has to keep the exact values, so that each branch picks the same users as before. A 2/3 mix-up would quietly send a parent down the teacher path. The other screens get the same replacement. Tests should confirm that a parent still gets the first student's school id, a teacher still gets the user's school id, and any other type still gets an empty string.